The session helper that tells whether a server response counts as a success has a name that no longer matches the rest of the session API. Its sibling login helpers are being renamed as well. The password-recovery screen still checks each response through the old name, in the verification-code, identity-check, new-password and phone-binding steps. Once the helper is renamed, this screen and the other password screens would stop building. They should call the helper by its new name so the session API is named consistently everywhere. The screen's behaviour for each step must stay exactly as it is.

In FindPwdNewActivity the response handler branches on mStatus: 448, 378, 451, 469, 470 and 101. Each branch passes data.getResult() to UserSessionManager.isSuccessResult. On failure most branches toast data.getMessage(). The 448 branch instead restores the request link for whichever container is visible, with a comment saying the countdown is hidden. On success each branch moves the flow forward, for example by setting titles, showing "设置新密码成功", calling finish() or starting an Intent. None of that logic needs to change. The helper is being renamed to UserSessionManager.isSuccess, so every call site has to follow.

I could keep isSuccessResult as a deprecated alias and migrate callers gradually. But the same pass also renames openTypedPage to toLoginPage, launchLoginByType to toLoginWithType, checkLoginForFund to toLogin and openAccountPage to toLoginAfterPrivacy. Leaving one old name behind would keep two spellings of the same check alive, and they would drift apart. A straight rename at every caller is cleaner. Before renaming, I should confirm that isSuccess does not already exist on UserSessionManager as an overload with different semantics. Otherwise a call with a String argument could quietly bind to the wrong method. How it treats a null or empty result also needs a look, so that it matches the old helper.

Beyond this screen, PwUpdateActivity and SetLoginPwd call the same check and need the same edit. I should also search the whole project, Kotlin included, for any leftover isSuccessResult references. A test should pin down that each of the six status branches still shows the server message when the result is not a success and still takes its success path otherwise. For 448, a failure must restore the link for the container that is currently shown. The build itself is the first check.